The folder picker that adds a server from an admin's folder only works against the old main view model. Screens now run on the session view model, so the action cannot be launched from there. It should work there with the same loading and reset behaviour.

Right now loadChannelList takes a MainViewModel. It asks MainActivity for a pick and returns early on null, so no spinner is left running. Otherwise it sets channelsLoading to true, clears the selection with setSelectedKey(""), and launches a ChannelListRequest with ViewModelCallback id 0. The sibling pickers, pickImageAttachment and pickAvatarImage, are moving to SessionViewModel. The coroutine bodies launched from Java will pass a SessionViewModel, so this helper has to accept one too. I change the parameter type rather than overloading, because keeping both view models alive would split state.

On SessionViewModel, the loading flag this screen observes is ntfyEnabled and the field to clear goes through setThreadSubject. Those names are unclear for this role, and I still need to confirm the UI reads them for this flow. The callback becomes ViewModelCallbackLambda with the same id 0, and the request arguments stay as they are. The null-pick early return must remain ahead of the flag write. A test should pin down four things: a cancelled pick leaves the flag untouched, a real pick sets it true, the field is cleared, and the request is launched with callback id 0.